After the SDK is stopped and restarted, the device ids that a reset clears are not written back. The request sent after the restart can then lack the ad id, or carry one that does not match the first request. The ids should be present again after a restart, and the ad id should be the same in the requests before and after it, so the server still sees the same device.

Today `DeviceSource` writes the fixed facts once in `prepare()` and the changing ones (carrier, network and so on) in `refresh()`. It writes the ids only in the load path. A reset clears `STRING_UUID` and the ad identifiers from the registry, but nothing probably runs the load path again afterwards. So when the common info is rebuilt after `RESTART_SDK`, `refresh()` fills in the changing facts and leaves the ids empty. I'll use a missing `STRING_UUID` in the dispatcher as the sign that a reset happened. In that case `refresh()` puts a fresh random UUID and fetches the ad ids again with `AdIdFetcher.fetch(context)` through `AdIdUpdater`.

I won't call the whole load path again. `AdIdUpdater` wants a `ProviderInitializer`, and its `onLoaded()` probably drives the controller's start-up, which is already under way during a restart. So I pass an anonymous `ProviderInitializer` whose `onLoaded()` does nothing. When the UUID is already set, `refresh()` behaves as before, so normal rebuilds don't fetch the ad ids again. The UUID itself will be new after a reset, not the old one. Only the ad id is re-read from the device, so that is what a test can compare. In the stop/restart test, after two device-registration requests, I'll assert that `device_ids.adid` is equal in both.